On the film filter screen, a category whose results fill exactly one page and then have more needs to reveal the rest when the user scrolls to load more. Nothing currently checks that the film after a full first page actually appears. If paging stops after the first page, that film quietly goes missing. This behaviour needs a guard against regressions.

MovieFilterActivity, opened with the home_movie_type extra set to HomeMovieCategoryType.Film, fills its recyclerView from the test backend, and the SmartRefreshLayout with id refresh handles load-more. The existing tests cover the first load and the case with no category, but none covers the boundary where a page is exactly full and one more item is still waiting. The comment puts the page size at 21. That boundary is where off-by-one and "last page" checks usually go wrong. A short page would hide such a bug, so the data has to be arranged to land on it precisely.

I am only adding a test, using useData to copy the first film 20 times with distinct movieId and name values, for 22 films in all. Each copy needs a unique id, or dedup logic could drop it and give a false result. The test waits for the adapter count to reach 22 after setup. I read that as 21 films plus one other row, probably a header, but I still need to check the adapter to confirm it. The test then triggers autoLoadMore, idles the main looper for 2 seconds so the load-more animation and request can run, and waits for 23. That pins down that exactly one more item arrives on the second page.